The partner-consent mapper no longer matches the models and consent-manager API it depends on. The ad-partner models, the additional-partner model and the TCF consent manager have moved to new property names, and vendor records are now looked up by their string key rather than their numeric id. As a result the mapper does not compile. Where its lookups do resolve, they use the wrong identifier. The mapper should build partner list entries, data categories and saved consent choices from the current models, so the partner settings screen shows and stores vendor consent correctly again.

Today the mapper turns the TCF vendor data into list entries for the partner settings screen. Each GVL vendor becomes an AdPrefPartner, with an optional AdPartnerLegInt block, and each additional or Google vendor becomes an AdditionalAdPartner. It sets the old fields: vendorId, name, enabled, claimUrl, privacyPolicyUrl, descriptionTitle, legIntHeader and so on. When it writes choices back, or collects data categories, it indexes the GVL, Google and additional vendor maps with partnerId. It also reads the language and model from the loader through the configLanguage and tcfModel properties.

The models have moved on. AdditionalAdPartner now takes partnerId, partnerKey, name, description, privacyPolicyUrl, checked and isGoogle, and passes partnerId, partnerKey, name and checked up to AdHeaderBase. The partner item view reads the AdPrefPartner fields partnerName, partnerSwitchEnabled, privacyUrl and vendorUrl. It reads legExplanationText and legIntListDesc from the leg-int block. Elsewhere the consent manager is read through its model property. So the mapper has to be brought in line, field by field, with the constructors and accessors that exist now.

The real behavioural point is the lookup key. The vendor maps are keyed by the same value the mapper receives as it.first or it.key, and that value is now stored as partnerKey. Indexing those maps with partnerId, the numeric id, would not find the vendor. I am switching every map lookup to partnerKey. That covers getDataCategories, both branches of the additional-partner write-back, the GVL partner write-back and setConsent. I considered converting between id and key at each call site instead. That would keep two sources of truth and invite the same mismatch again. Carrying the map key on the model is simpler.

The loader calls change too. getLanguageCode uses getConfigLanguage(), getTcfModel uses model, and setConsentForAll is called positionally with true. I will check that the parameter name no longer exists, so that named arguments would not compile. For additional partners, the model has no dedicated button-text field, so the privacy-policy button string goes into description. The consumer of that model still needs a look to confirm it reads description as the button label. The enabled flag from the vendor, or forced to true when allEnabled is set, now goes to checked. The write-back still reads adHeaderBase.enabled. I will check that AdHeaderBase still exposes enabled and fills it from checked.

Some edge cases stay as they are. A partner gets no leg-int block when getFeatureNames returns null. A Header entry whose first element is enabled short-circuits into accepting all consent and returns. Missing vendors are skipped quietly through the safe-call chains. I am not changing any of that logic, only which identifiers and accessors it uses. Other files move in the same direction: the leg-int and action names, the repository save method and the typed additional-vendor map. I will compile the whole module to catch any further callers of the old names.

A test should pin down a few things. A mapped vendor's partnerKey must equal its map key, and getDataCategories and setConsent must find that vendor through the key. An additional partner must get checked = true when allEnabled is set, and otherwise copy the vendor's flag. The isGoogle flag must send the write-back to googleVendors instead of additionalVendors. Finally, legIntEnabled on the leg-int block must reach the GVL vendor when choices are saved.